MainActivity, the start screen that syncs the app's content and lists finished gadgets, manages its own Realm and its own SpiceManager by hand. It opens and closes the database and starts and stops the network manager itself, and it sets its theme directly. The gadget screens need the same setup and probably already share it. Having two copies invites drift, such as a forgotten close or a request sent before the manager starts. The start screen should rely on the same shared handling as the gadget screens. What the user sees must not change: the sync, the progress indicator, the sorted list and the tap to open a gadget.

Today MainActivity extends AppCompatActivity. It keeps a SpiceManager field built with LannorenSpiceService and a Realm field. In onCreate it calls setTheme with R.style.AppTheme before super.onCreate, then opens Realm with getDefaultInstance. In onStart it starts the SpiceManager and executes an AppContentRequest, then queries RealmGadget for finished gadgets sorted by title once the request succeeds. onStop calls shouldStop and onDestroy closes Realm. None of this is specific to the start screen. It is the same plumbing a gadget screen needs, and BaseGadgetActivity probably already provides it through getRealm and getSpiceManager.

I want MainActivity to extend BaseGadgetActivity. It can then drop its own fields and its onStop and onDestroy overrides, and reach the resources through getRealm() and getSpiceManager(). Another option is a small helper object that MainActivity holds, or simply leaving the code duplicated. But the base class already carries this lifecycle, so inheriting it is the shortest route and keeps one place in charge of opening and closing. The class comment should say plainly that this is a gadget screen with no gadget, kept only for the Realm and SpiceManager it holds. Otherwise the inheritance reads oddly.

The risky part is that the base class is written for screens that have a gadget. I still need to check what it does when the launch intent carries no gadget extras. MainActivity is started from the launcher, so any GadgetParamBundle lookup in the base onCreate must tolerate their absence. The theme is the other concern. I plan to replace the direct setTheme call with applyTheme(), still called before super.onCreate. That is only correct if applyTheme falls back to AppTheme when there is no gadget, and I need to confirm that. Ordering also matters. MainActivity calls super.onStart() before getSpiceManager().execute, so the base must start the manager in its own onStart. Realm must also be open by the end of super.onCreate, because the item click handler and showGadgets read from it later.

Nothing else has to move for this screen. The request listener, the Toaster error path and the adapter stay as they are. In the same spirit, the Flickr and Facebook content adapters can extend ArrayAdapter instead of BaseAdapter. Their hand-written getCount, getItem and getItemId copies go away, each constructor passes the list to super with a resource of 0, and they keep their own getView.

A test should launch MainActivity with a bare intent and confirm it does not crash and uses the app theme. It should confirm the AppContentRequest runs only after the SpiceManager has started, and that the list shows finished gadgets ordered by title. It should also check that after the activity is destroyed the Realm it used is closed and the manager is stopped.